The profile screen builds its list rows with its own logic inside the profile view model. That logic has drifted from the list's shared row builder. For example, a row whose data explicitly says visible is false still shows on the profile screen, because the view model never checks that flag. Profile, header, item and sync rows should come out of the profile screen exactly as the shared builder makes them. This matters so that hidden rows stay hidden and there is only one set of row-building rules to maintain and fix.

Today commitRows in ProfileViewModel walks the RowNavDoc list itself. For each row it resolves a style through themeHelper.currentTheme.getRow and pre-calculates a BaseRowInfo through the row type's calculator. It then maps profile rows to toDropped, header and section-header rows to HeaderRow, the sync row to SyncRow with mustache-rendered title and image, and everything else to ItemRow. Any row that throws is dropped, and the result is pushed into stateFlow with isLoading false. The shared builder, buildResourceSentTelemetry, does the same job a different way. It inflates each row against the nav tree, drops rows whose inflate returns null or whose rawData has visible set to exactly false, and builds items from the inflated view. It passes the row's rowThemeOverride through directly.

I could add the visibility check to the view model's own loop instead. That would still leave two copies of the rules that diverge again, so I want commitRows to simply delegate to buildResourceSentTelemetry(renderRows, this, nav). The builder lives outside the class and needs the model's private stateFlow, eventSource and dataProvider, plus the row-to-profile-item conversion. I prefer narrow internal accessors in a companion object (state, profileStore, clock, profileTelemetry) over making those properties public. profileTelemetry wraps toDropped using with(model), since toDropped is an extension in the model's scope. toDropped itself should read the row's rowThemeOverride rather than renderInfo.rowThemeOverride, to match what the builder passes. Once the inline builder is gone, the TemplateRenderer and BaseRowInfo imports go too. Whether themeHelper is still used elsewhere in the class needs a look.

The builder file also needs to read the BaseRowInfo fields by their current names: title, badge, img, subtitle, backgroundImage and rawData. Before, it read name, sessionId, detail, extra and values, which probably no longer match the info class. Its headers, detail rows and sync rows should then carry the same data the view model used to show. I still need to confirm that the builder's branches not covered here, including the catch-all, produce what the old else-branch did, and that it turns isLoading off.

Edge cases worth pinning down in tests: a row with visible false is left out, while a row with no visible key stays. A row whose inflate returns null or throws is left out, not fatal. The sync row's time falls back to DateTime.now() when the clock returns null. Header, section-header, item and profile rows keep their ids, nav events and theme override.